Message cells get their theme colours through several different lookup styles on ThemeManager. This holder uses `ThemeManager.ThemeHolder.getInstance().currentTheme().leftTextColor()`. Others use `ThemeHolder.instance()`, `getTheme().current`, or `current.holder`. The mix is hard to read, and any change to the theme API means editing every variant. Every cell should read colours through one consistent way of getting the active theme. Left and right (group and non-group) bubbles should look exactly as they do today.

In the meeting message holder, the branch on `messageVo.isGroup` sets four things for each side. It sets the colour of `text_time`, the content view's bubble background, the colour of `tv_time_text`, and a drawable on `layout_text_line`. The non-group side uses a stroke-only drawable and the group side uses a filled one. Each colour is fetched with `ThemeManager.ThemeHolder.getInstance().currentTheme()` followed by a getter method. Other cells reach the same data in different ways, so there is no single path to the active theme.

I am moving everything to `ThemeManager.getInstance().theme`, with the colours read as properties such as `leftTextColor`, `leftBubbleColor`, `leftTimeColor`, `leftLineColor` and their `right*` counterparts. I could keep `ThemeHolder` and only normalise how it is named. That would still leave a nested holder sitting between callers and the theme, and the other cells use accessor shapes that do not match it. One top-level accessor is the simplest thing all of them can share. The rest of the binding does not change: the same views get the same kind of colour, `buildStrokeOnly` stays on the left side, `buildFilled` stays on the right, and the null-safe calls on the text views keep their current form. The `layout_text_line` lookup keeps its non-null call, so its behaviour does not change either.

This only works if ThemeManager exposes `getInstance()` and a `theme` object that carries these property names. I need to confirm that, and also whether the old `ThemeHolder` path should stay until every caller has moved. Every other cell that uses the older styles has to be moved together with this one. That includes the Java holder, which calls `ThemeHolder.getInstance().getTheme()`. A test should bind one group and one non-group message and check that the text colours, time colours, bubble colours and background drawable type match the active theme, before and after a theme switch.